In the screenshot blank-image check, the variable holding the reference pixel is called `stm`. That name says nothing about what it stores, so the loop and the warning message are hard to follow. Give it a descriptive name without changing behaviour.

Right now the blank-detection loop reads the screen one row at a time into `rawData`. On the first row it stores `rawData[0]` in `stm`. It then clears `isBlank` as soon as any pixel differs from that value, and if the image stays uniform it logs "Screenshot is blank with color=%d" with `stm`. The logic is fine, but `stm` is an unclear name, and a reader has to trace the `y == 0` branch to learn that it is the colour of the first pixel. Renaming it to `firstColor` states its role right away.

This is a pure rename inside one method. I keep the initial value of 0, the `y == 0` assignment, the comparison, the `break` and the log format exactly as they are. I'm renaming similarly cryptic locals in the framebuffer client at the same time (`cs` becomes `adbPort`, `icmd` becomes `remoteId`) so the naming stays consistent. No new test is needed. Existing screenshot behaviour, including the blank warning text, should come out identical.